Video playback state on the ad host is not shared reliably. The playback handler reads and writes it through the wrong host members, so state it creates is lost or mixed up. Overlay commands such as volume changes then miss it. Playback state should have a single shared slot.

Right now `VideoPlaybackHandler.handle` fetches the existing state with `host.getAdListener()`. When that is null it builds a new `VideoPlaybackState` from the duration and the two flags, then stores it with `host.setClickListener(videoState)`. The getter and setter names point to listener slots, not a playback-state slot. So on the next call the handler probably never finds the state it stored and rebuilds it every time, and it may overwrite a real click listener. `OverlayCommandHandler` reads the state through yet another accessor, `getPlaybackState()`. That means volume and other overlay commands may see a different object, or nothing at all.

I will route every read through one accessor on `AdHost`, the one named `zzq()`. The name is unclear, but it is the one both handlers will use. Writes will go through `setPlaybackState`. The overlay handler needs the same read change, and `AdHost` and its implementations still need a look so that the getter and setter back the same field. A test should check three things. A first playback call stores a state. A second call reuses that same state. The overlay handler then sees that state and acts on it, while the click listener is left alone.